Some of the app's Java classes, including the splash navigation callbacks, run their null and "not yet initialized" checks through a helper class named v_2, with single-letter methods such as R and v. A reader cannot tell from a call site what each check does or what it throws. These checks should use the standard Kotlin runtime helpers instead. Each check should state plainly whether it guards a non-null parameter or a late-set field. The exceptions should be the familiar Kotlin ones and should still name the field or parameter involved. Navigation and purchase handling should otherwise behave exactly as they do now.

In the splash navigator, the routing path reads splash.prefWAMR and splash.prefs several times. Before each read it checks for null. On null it calls m8.v_2.R with the field name and then executes throw null. The two branches of b, case 3 for in-app purchases and the default branch for subscriptions, both start by passing result and purchases to m8.v_2.v along with their names. From the call sites, R reads as "this late-set property was never initialized" and v as "this parameter must not be null", but nothing in the names says so.

The same pattern appears in ChatSelectionTask, SettingsFragment, ItemClickListener and LanguageClickListener. Some reference the helper as m8.v_2 and one imports it as app.util.v_2. LanguageClickListener also uses an f method for an equality test against an empty string, and ChatSelectionTask uses q as a plain non-null assertion. kotlin.jvm.internal.Intrinsics already offers each of these as a named method: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and areEqual. The Kotlin runtime is clearly available, since ChatSelectionTask already imports kotlin.coroutines and kotlin.jvm.functions. I am therefore mapping each call to its named counterpart rather than writing a new local helper class. A new class would just be another wrapper someone has to open to understand. I still need to confirm that every v_2 call site maps one-to-one onto these Intrinsics methods before relying on that.

I am keeping the throw null that follows each uninitialized-property call. throwUninitializedPropertyAccessException always throws, so the statement never runs at runtime. It still tells the Java compiler that the branch ends, and that is why the progressDialog getter in ChatSelectionTask needs no return statement after the call. The comment in SettingsFragment about the NullPointerException fallback needs rewording so it refers to the Intrinsics call instead of v_2.R. Its meaning does not change.

The main edge case is whether the exception type and message change. checkNotNullParameter throws a NullPointerException whose message names the parameter. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a message naming the property. I have not confirmed that v_2 threw exactly those types, though I expect it probably did. If anything catches a specific type around these paths, I need to check it.

Nothing in the splash logic itself changes. The isFirstTime and isFirstTimeLang flags, the choice of user action counter and the intent targets all stay the same. The b method keeps its switch on mode and its result.b == 0 test. Each touched file needs the Intrinsics import. In ChatSelectionTask, I am removing the now-unused app.util.v_2 import. The other call sites are spread across further classes, so I will search the project for remaining references to v_2 and convert them the same way.

A test should cover both kinds of check. Calling b with a null result or null purchases, in both mode 3 and the default mode, should throw a NullPointerException naming that argument. Running the routing path with prefWAMR left unset should raise an UninitializedPropertyAccessException that mentions "prefWAMR". With the preferences set, the first launch should still route to the language screen and clear isFirstTimeLang, so the refactor is shown to leave normal navigation untouched.